The avatar state variant on SquireAvatarView used by the barber cell and the LorviDor unlock sheet is called Loading. That reads like an in-progress spinner state, but these callers use it to show a barber's initials and photo URL. The call sites should use the variant's clearer name so the intent is obvious.

In the barber cell updater, the binding marks the card selected from the item. It then builds the avatar state with SquireAvatarView.AvatarState.Loading, passing barberNameInitials and barberPhotoUrl. The unlock fragment's render does the same with barberInitials and barberPhotoUrl. Every caller passes the same pair of values, and only the variant name changes. "Loading" suggests a transient placeholder when the caller is really asking the view to load and show this barber's avatar. The variant is being renamed to Load, so each constructor call has to follow or it stops compiling.

I'm keeping the arguments and their order as they are. Only the type name changes, so the avatar should behave exactly as before. Other places that construct or match on AvatarState.Loading, such as the view's own when branches or other screens, still need a search and update. A test should check that a cell item with initials and a photo URL gives the avatar a Load state carrying those same two values.